Signing a free agent on the signing screen is broken. The stat panel for the confirmation step shows the wrong player's stats. Affordability is checked against, and the cost taken from, the league's level value rather than the team's money. Confirming a signing also runs the swap step's handling, which charges money a second time. Signing should show the chosen player's stats, check and spend money once, and do nothing else.

In state 1 the stat grid is filled from GameData.getPlayerStats(rosterIndex). Everything else on that step, including canAfford and the signing itself, keys off selectedPlayer. So the player sees one player's stats while another player is being priced and signed. canAfford compares league.levelIndex against stat 5, the cost. The state 1 branch in the confirm handler then subtracts that cost from levelIndex. Stat 5 is a price and the swap branch (case 2) already charges it to league.score, so score is the money and levelIndex is the progression value. Spending it probably corrupts level progress.

The case 1 block ends with state = 0 and refreshList() and then falls into case 2. Its comment treats this as intended. But case 2 begins by subtracting the cost from league.score again and then does its own bookkeeping. A single signing therefore hits both counters today, and after my money fix it would charge score twice. I'll end case 1 with a break so a plain signing runs only its own block. I'll switch both the check and the deduction to league.score, and pass selectedPlayer to the stat grid. I'll also update the comment on canAfford.

Edge case: canAfford uses >=, so a team whose money exactly equals the cost can still sign and ends at zero. A test should sign a player and assert that score drops by exactly stat 5 once and that levelIndex is unchanged. It should also check that the other team's roster is not touched by the swap logic, and that the grid shows the selected player's stats.